Placeholder substitution in user-visible text uses several separate key/value pair types across the app: `results.KeyValue`, `lang.ValuePair`, and `l2.f_2`. I want one shared pair type used everywhere, so helpers like `UiHelpers.formatNamed` and the translation calls take the same kind of argument and callers stop converting between near-identical classes.

The date widget builds its content description from a two-element `KeyValue[]` array holding "value" (the short weekday name) and "dayOfMonth". It passes that array to `UiHelpers.formatNamed`, which replaces each `{key}` with `String.valueOf` of its value. Other places do the same job with `lang.ValuePair` (alert options, week-count chips) or with `l2.f_2` (alert labels, week-count semantics). These are three interchangeable pair types with no shared contract. Since the code already pulls in `kotlin.Unit` and `kotlin.jvm.internal`, `kotlin.Pair` is already available, so I standardize on it instead of making one of the local types the winner.

In this file I switch the array and its two entries to `Pair` and replace the `KeyValue` import. The `formatNamed` signature changes with it and reads `getFirst()`/`getSecond()`. Any other callers of `formatNamed` and other users of `KeyValue`/`ValuePair` still need a look before the old types can be removed. A test should check that the widget description still expands `{value}` and `{dayOfMonth}` correctly, for example "QuabeTia, Mo 5.".